After the address list is fetched at sign-in, the shipping address saved in preferences ends up being the first address in the list, not the one the user marked as preferred. The preferred address should be kept whenever one exists, with the first address used only as a fallback.

The handler parses the returned JSONArray and runs two loops over it. The first loop looks for the address flagged as preferred, writes its fields into CustomPreferences (street, country, the "shippingAddressPrefered" value and the rest), and breaks. The second loop then runs no matter what happened. It takes the first element, writes its fields to the same keys and breaks, so it overwrites the preferred address. That second loop is meant to be a fallback, but nothing stops it from running.

I'll track a local hasPreferredAddress flag. It is set right where the preferred address is stored, and the second loop is wrapped so it only runs when the flag is still false. This keeps both loops as they are and changes only the control flow. An empty array still writes nothing. A list with no preferred address still falls back to the first entry. The same two-loop pattern exists in SignInViewController and ManageDeliveryAddressViewController, so those get the same guard. A test should check that when the preferred address is not the first element, its values are the ones left in preferences.